Code that builds JSON request bodies uses two different helpers, `JsonUtil.toJson` and `JsonUtil.toJson2`. The baby-nickname update and many other API calls use the second one. Every request body should be serialized the same way, so outgoing payloads stay consistent and only one serialization path needs maintaining.

The nickname update in `BabyNickNamePresenter` builds a `PutBabyInfoTemplate`. It strips line breaks from the nickname, or sends an empty string if the nickname is null, and passes `cstBirth` plus null for the other two fields. It then serializes this with `JsonUtil.toJson2` before `putBaby`. The same pattern, with `toJson2`, appears across settings, profile completion, baby info create and patch, forgot password, forum bookmarks, lesson reports, gifts, roadmap switching and coupon shares. Having two serializers invites bodies that quietly differ between endpoints. I will route every one of these call sites through `JsonUtil.toJson` and no longer call `toJson2`, rather than keep both helpers in use.

The main risk is null fields. Several bodies depend on nulls, such as the `UserEntity` with only the URL set and this template's two trailing nulls. I still need to check whether `toJson` and `toJson2` treat nulls the same, either writing them out or omitting them, and what each endpoint expects. A test should serialize `PutBabyInfoTemplate` with null fields and a multi-line nickname and assert the exact JSON produced.